Two rush-race tests in BrushExerciseActivityTest open the race the same way, and each spells it out in full. Each one finds the races list, waits for "抢答赛" to appear, clicks the first entry, follows to the answering screen and waits for the first question, "增值税的纳税人包括哪些？". The copies can drift apart, and they make each test harder to read. I want one shared way to open the rush race at its first question, so that each test starts from the answering screen and reads as the behaviour it checks.

The test that checks time spent on a question and the one further down that idles the main looper for 61 seconds both start the same way. Each one casts R.id.rv_competition to a RecyclerView and waits with App.waitFor until App.texts(list) contains "抢答赛". Then it clicks list.getChildAt(0), gets the answering activity through EduApp.follow(races), and waits for "增值税的纳税人包括哪些？". After that, both only need the answering Activity, to find the ViewPager of questions. The list variable is not used again in the lines I can see, so those five lines can be folded into one call that returns the Activity.

I will use a private static helper that takes the races Activity and returns the answering Activity. It can be static and has to depend only on its argument because the two tests reach races differently. The first has already switched pages on a ViewPager and set it back to item 0 before opening the race. The second reaches races through App.follow(home) after clicking R.id.mev_race. That means the helper should not sign in or navigate to the races screen itself. I also don't want to fold the setup into a @Before, because the earlier steps differ between the two tests. The helper keeps the same waits in the same order, so the timing of both tests stays as it is now. That matters most for the second test, which idles the looper right after opening the race and expects getCurrentItem() to reach 1. The first-question wait stays inside the helper, so each test still starts counting from a screen that has loaded.

Nothing outside this file needs to change. The helper goes next to the existing question-fixture setup, which registers questions 901 and 902. Both tests should keep passing without changes to what they assert. The helper itself carries the check that the race shows in the list and that the first question appears.